The expanded playlist in Radio83239_PlaylistManager copies the old playlist metadata fields creator, info, annotation and image. The shared playlist model now uses author, description, category and imageUrl. As a result, the expansion step no longer matches the model the other playlist managers use. It should carry the same four pieces of metadata under the current names.

Right now, when a playlist is expanded from resource arrays, the code copies creator, info, annotation and image from playlistToExpand onto playlistExpander. Then it calls expand(files, titles, descriptions, trackTypes).build(). Sibling managers are moving their expanders to author, description, category and imageUrl, and to build(). That means the Playlist and expander classes probably no longer expose the old names, and this file would stop compiling or would copy nothing useful.

I will keep the same four copy statements and only move each one to its counterpart: creator to author, info to description, annotation to category, image to imageUrl. This mirrors the Radio83225 manager, which used the same old set. The build() call already matches. I should still check that the Playlist class really declares these four fields. A test should expand a playlist whose parent has all four set, and check that each value reaches the expanded playlist. It should also include a null imageUrl to confirm it passes through unchanged.